Preference keys such as "pref_alarming" and "alarm_number" through "alarm_number5" are written as raw string literals in many places. The login handling writes them, and the call listener, call receiver, SMS receiver and main activity read them. A typo or rename in one place would quietly break alarming, because the reader falls back to its default with no error. Each key should be defined once and shared by every reader and writer, so they cannot drift apart.

Right now the call state listener reads "pref_alarming" with a default of true, and the five alarm numbers with a default of null, all by literal key. The connection service writes those same number keys from the login response, and the SMS receiver and call receiver repeat the same literals. Nothing ties the writer to the readers. A misspelled number key in this listener would give null for that number, so sameNumbers would never match it and a ringing call from it would go unalerted with no warning. Keys like "status_opisowy" are also unclear, which makes mistakes more likely.

I am collecting the keys as constants in one class in the data package, Prefs. This listener imports it and uses Prefs.PREF_ALARMING and Prefs.ALARM_NUMBER through ALARM_NUMBER5. The SMS receiver, call receiver, connection service and main activity switch over in the same pass. I am not using an Android string resource, because the readers here have only a Context and plain constants are simpler.

Each constant must keep the exact existing string value, so data already saved on devices still resolves. The defaults stay as they are: true for alarming, null for the numbers. A test should check that every constant equals its old literal. It should also check that a number stored under Prefs.ALARM_NUMBER3 through the editor is read back and matched by the listener. I still need to search the preference XML for the same keys, which can't use the constants and must stay in sync by hand.